The search result screen's presenter and the helper that the result blocks (homes, settings, tips) report back to use different types. The helper only accepts and casts to the older search presenter and view, so the presenter the screen actually creates cannot hand itself to it. Saving a query from a result block, and the other callbacks that go through that helper, never reach the screen. The helper should work with the screen's real presenter and view, so those callbacks save history and update the screen again.

Today MultiHelper has a one-argument constructor that takes a search.SearchPresenter. It sets tag 27 and keeps the presenter in primary as a WeakReference. In the save-query path it resolves that reference into secondary and casts it back to SearchPresenter. It logs under "Piano_SearchResultPresenter", reads presenter.view as a search.SearchView and casts that view to SearchResultActivity to call saveSearchQuery. A second path near the other callback does the same resolve and cast, then treats presenter.view as the SearchResultActivity. The activity, though, holds a searchui.SearchResultPresenter, and that presenter calls new MultiHelper(this) in its constructor. It creates the three result blocks with that listener. The types don't line up, so the helper's constructor and casts have to move to SearchResultPresenter and SearchResultView.

I keep the weak-reference design rather than holding the presenter strongly. The presenter owns the screen's view, and the helper is shared by long-lived result blocks, so a strong reference could keep a destroyed activity alive. The existing null checks still matter. If the reference is cleared, secondary becomes null and nothing is saved, which the comment already expects. If the view is null, the save is skipped. SearchResultView is an empty interface, so the cast to SearchResultActivity stays as it is. I also want to check that no other single-argument constructor makes new MultiHelper(this) ambiguous. Any other code that still builds MultiHelper with the old presenter type needs a look too.

A test should build a SearchResultPresenter with a stub activity and confirm the helper passed to the blocks has tag 27 and points at that presenter. The save-query callback should forward the string to saveSearchQuery on the activity. It should do nothing, and not crash, once the presenter is gone or its view is null.